The saved-images list adapter still wires its card click through the old listeners.ViewClickExtensions helper. The other screens are moving to the shared click-binding helper in the common package. This adapter should use that same helper so that click wiring is uniform across the app and the old helper can be retired.

Right now SavedListAdapter's bind code calls ViewClickExtensions.setClickAction on the MaterialCardView, passing a ClickAction built from the view holder, index 1 and the row's path string. The subscription screens and the sketches list are moving to ViewClickBinder.bind from the common package. This adapter would be left as the last user of the listeners helper. I'm swapping the import and the call to ViewClickBinder.bind while keeping the same ClickAction arguments. The action is still set on every bind, so a recycled card still picks up the new row's path. I'm not wrapping the listener in the view holder's constructor: the path changes per row, and setting it at bind time keeps that correct.

What still needs a look is whether ViewClickBinder.bind gives the same behaviour as setClickAction, for example any debounce, and whether the listeners helper has any other callers left before it is removed. A test should bind two different rows to the same recycled holder, tap the card, and check that the second row's path reaches SavedImageClickListener.